The "Tư vấn tại chỗ" (advisers) lifeline on the question screen is out of step with the rest of the game. The other lifelines and the game state now use a common set of names for their one-shot flags, the pending question and the way a popup is opened. This lifeline still uses the old ones, so the project does not build consistently. It should behave exactly as before, but through the same shared state and screen calls the other lifelines use.

Today HelpLifelineAction gates itself on GameState.helpPending. In mode 1 it also needs questionIndex above 4, or it shows the "vượt qua câu hỏi số 5" message and returns without touching the flag. In mode 1 it picks three hinted answers from the RandomSpin in GameState.messages. In other modes it picks them from GameState.currentQuestion. It then opens an AnswerHintPopup through showPopup and clears the flag. Elsewhere, GameState is being reorganised: RandomSpin pendingQuestion replaces the old spin field. AudienceVoteAction and HelpAnswerAction now key on musicEnabled and vibrationEnabled and open their popups through setActiveWidget or activeWidget. So this action has to follow suit. It should switch its flag to keyboardEnabled, its non-mode-1 source to pendingQuestion, and its popup call to setActiveWidget. The flag name is unclear for what it guards, but it is the one this lifeline's slot uses, so I keep the logic unchanged rather than introduce a new field.

I still need to check that QuestionScreen actually exposes setActiveWidget and that pendingQuestion is set before this menu can be opened. A test should pin down three things. In mode 1 before question 5, the message appears and keyboardEnabled stays set. After a valid use, the hint popup becomes the active widget and the flag is cleared. In other modes, the options count comes from pendingQuestion.